Rows in the call list get recycled and show stale state. A non-TCP call can show a method label left over from a TCP call that was bound to the same row earlier. Scrolling or rebinding can also fire the active-switch callback on the wrong call, which silently flips that call's active state. Each row should reflect only its own call.

In the bind method, tvMethod is set to visible for TCP_SOCKET calls. Nothing resets it for other protocols, so a recycled holder keeps the label visible with stale text. The fix is an else branch that sets it to GONE. Visibility is enough there, because the text is overwritten whenever the label is shown again.

The switch problem is subtler. chkActive still holds the listener from the previous bind, and that listener captured the previous call. Calling setChecked on it with a different value fires onItemSelected for the old call with the new call's checked value. This is likely to happen when an empty URL forces the switch off. The usual approach is to clear the listener with null, set the checked state, then attach the new listener. Comparing values inside the listener would be fragile.

A test should bind a TCP call and then a non-TCP call to the same holder, and check that tvMethod is GONE and that onItemSelected is never called during binding.